MainCallbackHandler and its sibling callback classes implement short, unclear interfaces such as l8.a_2 and i8.c_2, with methods named a() that take p8.b_2.a_2. The project is moving to standard RxJava types so these callbacks read clearly and keep working with the rest of the home screen code.

Today MainCallbackHandler implements l8.a_2 and i8.c_2. Its a() passes the emitter to MainActivity.initLangSelection, and run() calls MainActivity.markOthInitDone. Those interface and parameter names say nothing about their role. The other classes that go with MainActivity (SearchAuthTask, MainInfoBuilder, MainRecommendLoader, VodSearchTask) are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and all but MainRecommendLoader to io.reactivex.functions.Action. MainActivity now holds Disposable fields and imports the RxJava types. I can't leave this class on the old names.

So a() becomes subscribe(io.reactivex.ObservableEmitter), and the class implements Action and ObservableOnSubscribe. The MainActivity static helpers have new names as well, initLangState and markInitOthOK. I still need to check that MainActivity defines both with the same arguments as before. The class comment should say subscribe() and not a(). A test should check two things. Subscribing to an Observable created from this handler passes the emitter to initLangState. Running it as an Action calls markInitOthOK.